The order callback names its locals misleadingly. The product code read from the "itemCode" field is held in a variable called productList, though it is a single product id. The cp order id is held in OrderId, which breaks Java lower-camel-case convention. This makes the payment flow harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In OrderCallback the JSON response is parsed into two final locals. productList gets the "itemCode" string and OrderId gets the "OrderId" string. Both are then used twice: once when building orderMap under the "cpOrderID" and "productId" keys, and once as extras on the Intent that launches the sub-package's MainTwoActivity. The first name implies a collection, and the second looks like a type name. I'll rename them to productId and orderId. That matches the map and extra keys they feed, so a reader can follow the value from parse to use.

This is purely local. Nothing outside the method refers to these variables, so no signatures change. The JSON field names "itemCode" and "OrderId" stay as they are, and so do the map keys and extra names, because the server and the receiving app depend on those strings. I'm doing the same kind of cleanup in GameSdk (loginUrl, roleId, query, itemCode) for consistency. A test would only need to confirm that orderMap and the launched Intent still carry the same keys and values for a given response.